Every activity keeps its own name for the shared player handler it gets from the application: eventManager in the main screen, and tracker, callbackHub, dataManager, audioManager and others elsewhere. This makes the same object hard to recognise from screen to screen. The field should carry one consistent name that says what it holds, with no change in behaviour.

In MainAct the PlayerHandler from app.getPlayerHandler() is stored in a field called eventManager. onCreate assigns it. onPause clears the listener with setPlayerListener(null). onResume fetches the handler again if the field is null and then registers this activity as the listener. Other activities hold the same handler under unrelated names, and some of those names, such as audioManager and dataManager, suggest a different kind of object. I want every one of them called playerHandler so it matches both the type and the getter. Renaming the field is the smallest fix. Wrapping the listener wiring in BaseActivity would also remove repetition, but it would change lifecycle behaviour and reach well beyond a naming cleanup.

This is purely a rename, so the null check in onResume and the order of calls stay as they are. What has to change is every reference in each activity. Anything that compiles without naming the field is unaffected. No new test is needed. The build compiling, and screens still switching the top-bar audio state on resume, are enough.